The photo capture manager's activity-result subscription is scoped through a helper, ConditionMapper.bindTo, whose name does not say that it ties the stream to a lifecycle scope. I want it to use the standard AutoDispose binding directly, so the stream's disposal on scope end is obvious and consistent with other subscriptions.

Once subscribed flips from false to true, the manager takes the activity event stream from getRxActivityEvents(), filters it through pendingRequestFilter, and moves it to the main thread with UslFunctionAdapter.observeOnMainThread. It then passes scopeProvider and that observable to ConditionMapper.bindTo and casts the result to ObservableSubscribeProxy. What bindTo does is not clear from its name. Since the result is cast to ObservableSubscribeProxy, it probably wraps the stream with AutoDispose against scopeProvider, but I still need to check that.

I will call .as(AutoDispose.autoDisposable(scopeProvider)) on the observed-on-main-thread observable myself. That is the usual way to get an ObservableSubscribeProxy and makes the scoping visible right here. The filter, the thread hop and the ComposedCallback subscriber stay as they are. The cast may now be redundant, but it does no harm. ConditionMapper may still be used elsewhere, so I leave it alone. A test should check that the subscription stops delivering results once the scope ends, and that the guard still prevents subscribing twice.